The paint list screen has two problems. When a page request comes back without usable data, the bottom "loading more" indicator keeps spinning and never settles. And if the user leaves the screen while a page request is still in flight, the result still arrives and updates a list whose view no longer exists. The list should always settle its load-more state, and late responses should be ignored once the view is gone.

In `request()`, `showLoading()` is called and the list call through `RetrofitClient2` is subscribed on io, observed on the main thread, and handled in a `Consumer<PaintAllBean>`. Inside, an outer condition guards the paging logic. When it holds, the inner branch either keeps paging or calls `allAdapter.loadMoreEnd(false)`. When the outer condition fails, nothing touches the adapter's load-more state, so the footer is left loading. The simplest fix is an else on that outer check that also calls `allAdapter.loadMoreEnd(false)`. I am not adding a separate failure path, because the no-content logic that follows already decides whether the empty view shows based on what the adapter holds, and an empty later page keeps existing items.

The subscription result is currently thrown away, so nothing can cancel it. I keep the returned `Disposable` in a field and dispose it in `onDestroyView()` before calling super. I pick that hook rather than `onDestroy` because the callback works on view-bound objects, and a fragment can lose its view while the instance lives on. Each new `request()` overwrites the field. That should be fine if paging requests run one at a time, but it is worth checking. A test should check that a response failing the outer check ends load-more, and that a response arriving after the view is destroyed does not reach the adapter.